On the flashcard screen, flipping a card to its back and then moving to the next card leaves the new card in the flipped state. The new card's other-language text shows where the front should be. Each card should open on its front side whatever happened on the previous card, so that learners are not shown the answer before they flip.

In Flashcard_Description, Create_Layout_for_FlashCard(int i) builds the card for position i using boolFrontLanguage to choose the language. Flip state lives in boolFrontText, and nothing resets that flag when a new card is laid out. So after a flip, pressing but_next probably renders the next card with whichever side the flag still points at. That is how "two" or something off could appear instead of "ni". The simplest fix is to set boolFrontText = false at the top of Create_Layout_for_FlashCard. Every path that lays out a card, whether next, prev, or a language switch, then starts from the front. I prefer this to resetting the flag inside each navigation click handler, because those could drift apart. I still need to check that the language buttons re-create the layout too, and that un-flipping resets correctly.

For the test, the existing flip sequence is a click on but_flip and then driving the ImageView's animation through getTransformation at start and start + 600. I'll pull it into a static flip helper so I can reuse it. The test should flip the first card and see "one", press but_next and see "ni" (the front, not the flipped side), then flip again and see "two". Last, it presses but_prev so the later language-button assertions still run against the first card.